When the app is opened from a push notification that points at a specific category, the category opens for a moment and then jumps straight back to the category list. A push should leave the user on the category it was meant to show.

In MainActivity, the bottom navigation setup installs an item-selected listener and an item-reselected listener together, and the reselected one calls popCurrentToRoot on navView. Later, the initial tab is chosen by setting binding.navigation.selectedItemId to the requested item, or to the Categories tab if none was requested. When that item is already checked, which is probably the case for Categories as the default, setting it again counts as a reselection. The reselect listener then pops whatever the push has opened back to the root list.

The simplest fix is to register the reselect listener only after that initial selection and the logTabEvent call, so the startup selection no longer triggers the pop. User reselection still pops to root as before. I'd rather not add a flag to ignore the first reselect, since changing the order is enough and is easy to explain in a short comment. A test should open MainActivity with a category push and check that the category screen is still showing after the main looper idles. It should also check that tapping the current tab afterwards still returns to the list.